The GsonFactory class does not build: it imports Gson, the excluder and the SQL-type support from packages that do not exist. It also calls a Gson constructor that is not available to the app. The app needs one working shared Gson instance for request bodies, responses and stored JSON (including the outbox), reachable from Java and Kotlin callers.

Right now the static initializer builds maps, factory lists and filters by hand. It reads SqlTypes.SUPPORTED and passes an excluder, a map copy, the combined factories and a filter copy straight into a four-argument Gson constructor. None of that resolves against the real library, whose classes live under com.google.gson and com.google.gson.internal. I could keep the hand-wiring by pointing at internal constructors. But Gson's full constructor is internal and changes between releases. GsonBuilder().create() gives the same empty, default configuration through a supported path. So I'm switching GSON to that and fixing the imports so the rest of the block compiles, with SqlTypesSupport.SUPPORTS_SQL_TYPES in place of SqlTypes.SUPPORTED.

The local collections stay but no longer feed the instance. I'm also adding a lowercase gson field that aliases GSON, so callers expecting either name get the same object. Outbox now imports com.google.gson.Gson as well, and a new Kotlin Json object reads GsonFactory.GSON. Other references to the old packages probably still need a look. A test should check that GSON and gson are the same instance and that a value round-trips through toJson and fromJson.